The backend remote-shooting code refers to the use-case error enum as `RemoteShootingUseCase$RemoteShootingErrorCode`, both in imports and wherever a code is passed to a listener. As written, that name probably does not resolve to the enum nested inside `RemoteShootingUseCase`, so these classes do not build cleanly and the still-shooting, error-handling and callback paths cannot be compiled or tested. The same applies to the crop getter error codes. Every reference should resolve to the real nested enums so the project compiles, with each error code still reported exactly as it is now.

Today `StillShootingStarter` imports `RemoteShootingUseCase$RemoteShootingErrorCode` and uses that name for every code it reports. Movie mode sends `NOT_STILL_SHOOTING_MODE` through `owner.listener`. A failed post of the focus runnable reports `OUT_OF_FOCUS` and counts down the latch. After the latch, the code reports `POWER_OFF` when the camera is off and the listener has not completed, and `OTHER_CAMERA_ERROR` when the camera is on. An exception reports `SYSTEM_ERROR`. `RemoteShootingErrorHandler`, `RemoteShootingErrorReporter`, `ShootingCallbackAdapter` and `ImageDownloadManager.toTakePictureError` use the same `$` form.

A `$` is legal inside a Java identifier. So the compiler probably reads this as a top-level class with that literal name in the `remote` package, not as the enum nested in `RemoteShootingUseCase`. I expect that lookup fails. `ErrorCodeMapper` has the same problem with `CaptureAreaCropUseCase$GetterErrorCode`.

I could import the nested enum directly and use the bare `RemoteShootingErrorCode`. I won't, because `RemoteShootingErrorHandler` also uses `RemoteShootingRepository.RemoteShootingErrorCode`, which has the same simple name. Importing the outer `RemoteShootingUseCase` and writing `RemoteShootingUseCase.RemoteShootingErrorCode` keeps the two enums apart. It also matches how the repository enum is already written. I will handle `CaptureAreaCropUseCase.GetterErrorCode` the same way.

This is a pure renaming of references. No branch, condition or constant changes, and each site keeps passing the same enum value. The parameter in `toTakePictureError` is also called `remoteShootingUseCase$RemoteShootingErrorCode`. That is a local variable name, so it can stay. `ImageDownloadManager` still imports `CameraImageDetailUseCase$ErrorCode`, `CameraImageDetailForDuringRecordingUseCase$ErrorCode` and `StorageSizeCheckUseCase$ResultCode`. Those probably need the same treatment, and other files in the package need a look too. `ShootingCallbackAdapter.onError` overrides `ShootingCallback`, so the interface's parameter type must name the same nested enum, or the override breaks.

A test should first confirm that everything compiles. Then it should check that the codes are unchanged. Movie mode should give `NOT_STILL_SHOOTING_MODE`. Power off should give `POWER_OFF` only while the listener is not completed. Power on should give `OTHER_CAMERA_ERROR`, and an exception `SYSTEM_ERROR`. Each repository code in the handler should map to the use-case code of the same name. The crop mapper should still hold exactly its three entries.